The helper classes used by the files screen and the home screen have names like FilesFragmentPopulateMySavedFileDataClosure1x3 and HomeFragmentSetMenuVisibilityClosure1x1. Those names say nothing about what the classes do, which makes the coroutine and ad-callback code hard to read and maintain. Each class should get a name that describes its job: listing saved PDFs, sorting newest first, showing loaded files, reloading when the menu becomes visible, or continuing after an ad. Behaviour must not change.

In FilesFragment, populateMySavedFileData starts a Main-scope coroutine. It loads files on IO through FilesFragmentPopulateMySavedFileDataFilesClosure1x1, filters and builds FileModel entries, and sorts with a comparator that orders by date descending. It then switches to Main through FilesFragmentPopulateMySavedFileDataClosure1x3, which uses the fragment's binding to show the results. setMenuVisibility waits 200 ms on IO, then calls populateMySavedFileData on Main through FilesFragmentSetMenuVisibilityClosure1x1. The PDF viewer path passes FilesFragmentOpenFilePDFViewerWithAdLogicClosure1x1 as an AdCallback to showInterstitial when the user is not subscribed. None of these names say what the class does. Some say where the class is used, and some just carry a numbered suffix.

I'm keeping the standalone classes rather than folding them back into lambdas or anonymous objects. That keeps the change to names only, with no change to logic. I rename each class to match its job: FilesFragmentListSavedPDFFiles, FilesFragmentFileDateComparator, FilesFragmentShowLoadedFiles, FilesFragmentReloadFiles and FilesFragmentOpenPDFViewerAfterAd. HomeFragment's helpers get matching names, such as HomeFragmentLoadGroups, HomeFragmentShowLoadedGroups, HomeFragmentReloadGroups, HomeFragmentSaveDataAfterAd, HomeFragmentTagTabListener and HomeFragmentExportPDF. The class declarations and their call sites must change together. I still need to search the project for any other references to the old names. Constructor signatures stay the same, so the call sites only need the new names. A build check is the main guard. A unit test on the comparator should confirm that newer dates still come first after the rename.